The news detail screen swallows every hardware key press, not just Back, so volume and other keys stop working. The floating button, when snapped to the left edge, is laid out with the wrong size. Cleanup on destroy may also leave queued touch messages behind. All three should behave correctly.

Right now onKeyDown in NewsDetailActivity routes BACK to onBackClick and then returns true for every key code, so the framework never handles any other key. I want BACK to stay consumed and everything else to fall through to super.onKeyDown. The sibling NewsStockDetailActivity has the same pattern and should get the same treatment. A test should check that a non-BACK key reaches default handling while BACK still calls onBackClick exactly once.

In the drag handler, snapping left uses v.layout(0, top, 0 + btnHeight, bottom). Snapping right uses btnWidth, so the left case is probably a slip that distorts the button whenever width and height differ. I'll use btnWidth. onDestroy calls handler.removeMessages(1). I'll use touchEventId, the id the touch code is meant to post with, so the right messages are removed. Whether that id equals 1 still needs a look.